On the protocol mock list screen, deleting several chosen mocks at once does not work properly. The delete button's success toast and the return to normal mode run once per chosen mock rather than once for the whole batch, so a multi-item delete may not remove everything that was ticked. Choosing two or more mocks and pressing delete should remove all of them, show "删除成功" once, and return the screen to normal mode. The rest of the list screen also needs tests: folding, the on/off switch, sending a broadcast, and saving on exit.

In `ProtocolMockListActivity` the delete button's click listener walks `mockListAdapter?.choosedDeleteData` with `forEach`. Inside that loop it calls `MockProtocolManager.removeMockData(it)`, then `SingleToastUtil.showToast("删除成功")`, then `changeToNormalMode()`. So the mode switch fires right after the first removal, while the loop is still going over the chosen set.

`changeToNormalMode()` probably resets the adapter's delete state, which may include clearing `choosedDeleteData`. If so, the iteration is changing the collection it walks: it either ends early or throws, and the second ticked mock stays behind. Even if it does not, the toast and the mode reset repeat for every item, which is wrong for a batch action. The fix is to keep only `removeMockData` inside the loop and run the toast and `changeToNormalMode()` once after it. I could copy the chosen set first and iterate over the copy. But that still leaves a toast per item and a mode switch part way through, so moving the two calls out of the loop is simpler and matches what the user does: one button press, one result.

One edge case changes with this. When `choosedDeleteData` is null or empty, the old code showed no toast and stayed in delete mode. Now the toast appears and the screen returns to normal mode anyway. That seems acceptable for pressing delete with nothing ticked, but I note it.

This is the only production change. The real work is in `ListScreenTest`, which so far only checks the initial rows. The delete test should use three mocks, two of them level-response mocks (`levelRsp` and a renamed copy). It enters delete mode through the title bar's right-hand `TextView`, ticks rows 1 and 3, and presses `btn_delete_mock`. It should then assert four things: only `rankBroadcast` is left in `MockProtocolManager.mockDataSet`, the latest toast is "删除成功", two rows remain, and the screen is back in normal mode. Normal mode means the right-hand label reads "删除", the add button is visible, the delete button and checkboxes are hidden, and send buttons appear only on broadcast rows. The test should also toggle the mode twice first, so the label swap between "取消" and "删除" and the visibility rules are checked in both directions.

While I am in the test file, I want to cover the other list behaviours. Clicking the title row should collapse the list to one row with the fold icon and expand it back to three rows with the unfold icon. I check the icon through `shadowOf(...background).createdFromResId`. Flipping the switch on the broadcast row and then destroying the activity should write the mock back with `"isOpen":true`. Pressing send should log a single `EntCore` message that starts with `postMockBroadcastProtocol`, the protocol label and the JSON body.

The last test covers persistence. Adding a `MockData` while the list is open and then leaving the screen should save it. Calling `MockProtocolManager.init(file.path)` again should read back the same set, with the new mock at index 1. For this I need the `file` helper from `MockScreens` plus the core types `MockData`, `MockType` and `MaxMin`. I also need Robolectric's `ShadowLog` and `ShadowToast`.